Each CMS component view declares its data-binding method with a different adapter type (BaseAdapter, ItemAdapter, CmsAdapter, RecyclerAdapter), so the views cannot share one contract. Every component view should bind through the same signature and receive only the host's loading display, which may be absent.

Right now CmsView60008 overrides setData(CmsModel, BaseAdapter). Other views take an ItemAdapter, a CmsAdapter or a RecyclerAdapter, yet all of them mark the method @Override against the same CmsView interface. One interface method cannot match all of those parameter types, so the engine has no single type to call setData through. I could pick a common adapter supertype, but that would still tie every view to list adapters. As far as I can tell, the views only need a way to show loading, and some hosts are not adapters at all. So I am narrowing the parameter to a small loading-display type, and the interface will document that it can be null when the host has none.

The null case is the main edge. In CmsView60008 I need to check where the `adapter` argument is used, probably around its network callbacks, and guard it. Every CmsView implementation has to switch types, and the engine's callers have to pass a loading display instead of an adapter. Tests should bind each view with a null loading view and confirm nothing throws. They should also rebind a recycled view.